The main game class names its base class, its interface, its audio type and nearly all of its framework calls by short, unclear identifiers such as c.b.a.f_2, c.b.a.k and methods called a(), b() and c(). These names probably do not resolve against the public libGDX API the project builds with. Even where they do, nobody can tell which lifecycle or input callback each method is. The class should read and build as an ordinary libGDX Game that also handles input. Level start, music, pause, dispose, end-of-game timers and the Android back-key handling must behave exactly as they do now.

The class owns the level screen, the background music and the host listener. In startLevel it builds a GameScreen2, shows it with a(level), and opens music/back_music.mp3 through c.b.a.g_2.c.b(c.b.a.g_2.e.a(...)). It then sets looping with music.a(true), sets volume 0.6 and plays. The overrides a(), b() and c() act as dispose, create and render. The overloads a(int,int), a(char), b(int), a(int), a(int,int,int), b(int,int), a(int,int,int,int) and b(int,int,int,int) are the resize and input callbacks. Logging goes through c.b.a.g_2.a.a, and the end-of-game flag tasks are scheduled with com.badlogic.gdx.utils.A.a(task, 1). None of these names says what it is, and I can't count on any of them matching the library's real types.

The fix is to spell each reference with its real libGDX name. The base class becomes com.badlogic.gdx.Game and the interface becomes com.badlogic.gdx.InputProcessor. The music field becomes audio.Music, opened with Gdx.audio.newMusic on Gdx.files.internal. Showing the level becomes setScreen, looping becomes setLooping, logging becomes Gdx.app.log, the back-key call becomes Gdx.input.setCatchBackKey, and scheduling becomes Timer.schedule. I work out which name each method takes from its signature, its call sites and what its body does. For example, the no-arg method that disposes level and music and then calls the super version has to be dispose(). The one that calls startLevel when ready is create(). The int-int one that forwards to level.a(width,height) is resize. Matching on signatures alone won't do here, because several input callbacks share the same shape.

One place needs care. The single-int a(int contactId) that just returns false has to become scrolled(float amountX, float amountY), because the InputProcessor I'm implementing declares scrolled that way. keyUp takes the int. The two four-int overloads map to touchDown and touchUp, and the three-int one maps to touchDragged. They all return false, so putting any one of them in the wrong slot wouldn't show up at runtime. It would still mislead anyone reading the class, so I match them against the interface order, not by guesswork.

This class can't change alone. GameScreen2 has to become a Screen with real dispose and resize, because GameScreen calls level.dispose() and level.resize(). Its reset method is probably now restart, so that call site must follow. Every Timer task subclass, including ClearBossFlagTask and ClearBossFlagAltTask, has to extend Timer.Task, or Timer.schedule won't accept them. Those tasks also switch to different GameScreen2 field names at the same time, such as isGameRunning, playerShip and totalCoins. I'll check each one against GameScreen2's final field names.

Behaviour must stay the same. inputEnabled still gates each listener notification until the next resume. gameComplete still pauses before notifying and schedules its flag task one second later whether or not the listener fired. keyDown still returns false after handling keycode 4. dispose keeps its order: level, then music, then the log line, then super.dispose(). I keep the log tags and messages as they are so existing log filters still match.

A test should first confirm the class compiles as a Game and an InputProcessor, with every override bound to a real interface or base method. With a headless backend it should check the following. After startLevel the screen is the new level and the music is looping at volume 0.6. Calling the restart path with ready true reuses the level and doesn't build a new one. gameEnded and gameComplete each tell the listener once until resume. keyDown(4) returns false, and every other input callback returns false too.